The admin search screen can fail when it decides between the recent-search panel and the no-result text, because it reads the query box's text length without allowing for that text being null. A null or empty query should count as "no query". Separately, the admin menu item type this screen uses is now provided under a different name, and the screen must keep building against it.

In the results observer, `clRecentSearch` shows when `items` is empty and `etSearchQuery.text.length == 0`, and `tvNoResult` shows when `items` is empty and the length is greater than 0. If `text` comes back null, probably through a platform type or a nullable `Editable`, those `.length` calls throw. I'll use `isNullOrEmpty()` for the recent-panel check and its negation for the no-result check. A null query then behaves like an empty one: the recent panel shows and the no-result text hides. The two conditions stay mutually exclusive, so at most one view is visible. Non-empty results still hide both, and `submitList` is unchanged.

For the type, I'll import `MenuItem2` under the alias `AdminMenuItem` rather than renaming every use in the fragment. That keeps the rest of the file untouched. Tests should cover empty results with null, empty and non-empty queries, plus non-empty results.